When an object's serviceInstances flag is set but the array itself is null, trace logging in the "is any attribute set" check throws a NullPointerException while reading the array's length. Logging should never break the comparison, and a null array should simply be logged as null.

In ServerAliasCompare, the block guarded by hasServiceInstances() traces the array and then traces getServiceInstances().length directly. The very next condition already allows for a null array by checking getServiceInstances() != null before reading length. So a has-flag of true with a null value is an expected case, yet the trace line dereferences the array before that guard runs. The first trace concatenates the array into a string, which copes with null. Length does not. The same pattern probably appears in the sibling Compare classes, so they need the same fix.

I am keeping the change inside the trace expression: if the array is null, log null, otherwise log its length. I am not wrapping the line in isTraceEnabled or reordering it after the null check, because an inline conditional keeps each generated block's shape identical and easy to apply everywhere. The test should set the has-flag, leave the array null, and confirm the check returns without an exception and treats serviceInstances as unset. It should also confirm that an empty array is still treated as unset.